This activity is a small collection of timing and error-handling examples: three-way wall-clock comparisons, a checked exception rethrown as a RuntimeException, methods that hand back a new Date, "Hello" printers that ignore their arguments, and ten-step empty loops. It holds only a few instances of each, and most have no explanation. Readers misjudge them, for example expecting a "last" or "start" date to be stored, or an empty loop to act as a delay. I want many more instances of each kind, with short, accurate notes where the behaviour is easy to misread.

The class ends with a handful of these patterns and almost no documentation. The clock check stores one reading from System.currentTimeMillis and then calls the clock again in each condition. The less-than test and the equality test therefore compare the stored value against two different later instants. The exception example throws new Exception("Failed"), catches it at once and throws new RuntimeException(e). It never returns normally, and the cause keeps the "Failed" message. The Date methods build a new Date on every call. The print methods write "Hello" and never touch args. The empty loops count from 0 to 9 and have no effect.

What is missing is volume and clarity. I plan to append a large set of further methods to the end of the class, with several distinct names for each pattern. I will use two brace styles so the set is not uniform. The bodies stay the same as the existing examples, so each new method behaves exactly like its family. The variation is only in method names, local variable names (now, ref, tick, beat, pulse, first) and the loop counter (i or j).

The documentation is the part that needs care. On the clock methods I will say that currentTimeMillis follows the wall clock. It can step backwards when the system time is set, so the "Time travelling" branch is reachable. I will also say that the equality test takes its own fresh reading, so no single pair of values decides which of the three messages prints. On the wrapper methods I will note that callers need no throws clause and that getCause() returns the original exception. On the Date getters I will note that each call gives an independent, mutable instance. Where a name suggests otherwise, as with getLastDate, I will say it returns the current moment and not a stored earlier one. On the loops I will say they neither block nor sleep. The runtime may also remove them, so they give no dependable delay. On sayHello I will note that null or empty args change nothing. The other approach would be to rewrite the bodies to use a monotonic clock or real waits. That would change what these methods do, and describing what they do is the point here, so I leave the bodies alone.

Before adding anything I need to check the earlier part of the class for existing methods with the same signatures. getCurrentDate, checkTimeOrder, wrapFailure, stallLoop, getStartDate, getEndDate and getCreatedDate are the names most likely to clash. A duplicate would stop the class from compiling. Every new name must also be unique within the block I add. The Date methods need java.util.Date imported, and the existing currentDate-style method probably means it already is, but I will confirm that. Several of the new methods are static and take String[] args. They are not entry points for Android, which is fine, because they are plain helpers.

The other files that change alongside this one follow the same scheme. That includes a ClockCheckActivity and other copies of a TimingActivity, each with its own set of names. I only need to keep this file consistent with itself and make sure nothing I say in a comment contradicts what the body does.

A test should pin down the following. Each wrapper method throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to any Date getter return distinct instances. Each print method writes "Hello" when args is null. Each clock method prints exactly one of its three messages and returns normally. The loop methods return without throwing. Beyond that, the class must still compile with every name unique.